The image sprite class is hard to read because its local variables and parameters have names that say nothing about what they hold. The assembled PNG buffer is called `bs`, the decoded result is just `image`, the constructor's argument is `type`, and `applyData` takes another anonymous `bs`. Anyone tracing how sprite data becomes an image has to work out these roles from context each time. I want the names to say what each value is, with exactly the same behaviour, so the decode and load paths are easier to follow and review.

In `loadData` the code builds a byte array sized from the header, palette, optional alpha chunk and data lengths. It fills that array through `GameState.writeChars` and `writeBytesTo`, writes the four alpha length bytes by hand when `alphaLength > 0`, passes the result to `decodeImage`, and keeps it in `this.data` only when `keepData` is set. That array is the PNG byte stream being put together, but it is named `bs`, which hides its purpose. The same goes for `decodeImage`. Its local `image` is the freshly decoded `Image`, and it shares its name with the field `this.image` it ends up in. That is legal, but it makes the assignments read oddly.

The fix is naming only. I'll call the buffer in `loadData` `png`. In `decodeImage` I'll call the decoded object `decoded`, so it is clearly a temporary that feeds `width`, `height` and the `image` field. The constructor argument `type` becomes `variant`: it is stored as `kindCode`, and `applyData` checks it against zero, so it picks a variant rather than a type in any general sense. `applyData`'s `bs` becomes `payload`. That matches the `payload` name `decodeImage` already uses for its second argument, which `applyData` probably reaches by way of `applyFrom(this.base, ...)`. I don't restructure anything. The offsets, the length expression, the shifts and masks on `alphaLength`, and the order of writes all stay exactly as they are, because any change there would alter the bytes handed to `Image.createImage`.

I also considered tidying the constructor's odd `if (variant != 0) return;` with nothing after it, and the `return` at the end of `applyData`. Neither affects behaviour, and changing them would mix logic edits into a rename, so I leave them alone. The same restraint holds in the related renames in `SceneNode`, such as `resolve` and `releaseChild`. Those are also name-only, and their conditions keep their current form.

The risk to watch is shadowing. `decoded` must not collide with any field. `payload` in `applyData` is a parameter, so it can't clash with `decodeImage`'s own parameter. `png` is a local in `loadData` and must replace every use of `bs`, including the `keepData ? png : null` assignment. Missing one would either fail to compile or bind to something unintended, but the compiler should catch a leftover `bs` because nothing else by that name is in scope.

Since behaviour should not change, the useful test is a regression check. Load a sprite node with and without an alpha chunk and confirm the resulting `width`, `height` and the bytes in `data` (when `keepData` is on) match what the current code produces. Also construct with a nonzero and a zero variant and check that `applyData` only re-decodes in the nonzero case.